Filing an app into a category in the classify screen crashes when the app's icon is not a plain bitmap drawable. Adaptive icons, which most current apps use, hit this, so classification breaks for most installed apps. Any app's icon, whatever kind of drawable it is, should be stored, and filing it into a category should work.

Today iconToBytes returns null for a null icon. Otherwise it casts the Drawable to BitmapDrawable, takes its bitmap and compresses that to PNG. Any other drawable type, such as AdaptiveIconDrawable, throws a ClassCastException at the cast. The method's own comment already admits this limit. I could keep the cast as a fast path and handle only AdaptiveIconDrawable specially, but that still leaves vector icons and other drawable types failing. Rendering every icon the same way is simpler and covers them all. So I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to fill it, draw onto a Canvas, and then compress as before. The null check stays, and the comment needs updating.

There is one edge case. A drawable with no intrinsic size, such as a bare ColorDrawable, reports -1, and Bitmap.createBitmap would then throw. Launcher icons normally have a size, but I should check how icons reach this method. The test should give an app an AdaptiveIconDrawable as its icon and confirm that choosing a category files that app exactly once, without crashing.